The menu-scanning loop in IndexCheckRunnable uses the names node1 and node2 for the Menu element and its child. Those names say nothing about what each node is, which makes the loop hard to follow. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The loop walks each node in nl, which is one Menu element per iteration, and scans its child nodes. It takes the first element child, casts it to Element, stores its "id" attribute into activity.key and breaks. The variables are called node1 and node2, so a reader has to trace the code to learn that one is the Menu and the other is a child of it. The comments around the loop already talk in terms of Menu elements, so I'll rename node1 to menuNode and node2 to childNode to match that wording.

This is a pure rename. The loop bounds, the ELEMENT_NODE check, the break, and the fact that activity.key keeps the value from the last Menu that has an element child all stay as they are. Both names are local to the loop, so nothing outside it needs to change. Any existing test of the key extraction should pass unchanged.